The playback control methods that handle the video aspect mode are named setSpeed, stop and getBufferPercentage, but they only set, toggle and read the aspect mode. Callers are misled about what they do. The names should describe the screen-mode behaviour so the menu, key handling and full-screen switching read correctly.

Today PlaybackControl declares setSpeed(int), stop() and getBufferPercentage(). In BaseVideoView these only touch aspectMode. setSpeed accepts 0 or 1 and ignores other values. stop cycles aspectMode between 0 and 1 and calls requestLayout. getBufferPercentage returns aspectMode. TVVideoView overrides stop with its own toggle and calls setSpeed in onPrepared with the saved "framerate" setting. The menu listener, BiliMenu and switchFullScreen in BaseMediaController call the same methods. A reader would expect playback to stop or a buffer percentage to come back, so the names are actively wrong. I rename them to setScreenMode, toggleScreenMode and getScreenMode rather than adding new methods beside the old ones, because keeping both would leave the misleading names in use.

The interface and every implementer and caller have to change together. That covers the key 141 and 223 branches in onKeyUp, the BiliMenu comment and its current-option lookup, and the onPrepared call. Other files probably also call these names and still need a search. Behaviour is meant to stay the same. A test should check that toggling flips between 0 and 1, that values outside 0 and 1 are ignored, and that getScreenMode reports the current mode.